On the delivered-order screen, if I pick a delivery method and a shift, then switch to another method, the old shift stays selected. It may not even exist for the new carrier, and it gets sent with the batch delivery. Changing the method should clear the shift. The shift picker should then offer the new carrier's schedule, and confirming it right away should take the shift it shows first.

In DeliveryDeliveredActivity, the frequency field and the value later sent as `flight` to delivery/sales-order/orders-batch probably survive a change of `tv_delivered_method`. Choosing "晚班" for one carrier and then switching to 城际物流 (id 82) likely leaves "晚班" both on screen and in the request, even though that carrier's shift-schedule only offers "午班". The shift list the wheel is built from may also still hold the previous carrier's entries. When a method is picked, I want to reset the selected shift text and value, and replace the shift options with the new carrier's schedule, rather than try to keep the old shift when the new schedule happens to contain it. A stale value is worse than an empty one.

There is one edge case. If the user opens the shift wheel and presses OK without scrolling, the first item of the new list has to be taken, not the old index (1) and not an empty value. The selected position should probably be reset along with the list. The test should pin these down: after switching, `tv_delivered_name` reads 城际物流 and `tv_delivered_frequency` is empty. Then open the wheel, press `tv_ok` straight away, and submit. The recorded request must carry `logistics_id` 82 and `flight` 午班.